The controller settings backup stores the SSL certificate file's contents as text produced by a general stream helper, not by a plain, standard encoding. The backed-up certificate should be stored as standard Base64 so that it decodes back into the original file bytes reliably.

Today the settings backup unit opens `certificateFile` with a `FileInputStream` and copies it into a `ByteArrayOutputStream`. It turns the bytes into a string with `StreamUtil.encode` and sets that string on the `CertificateDO` with `setFileStream`. Any exception is caught and logged as a warning. The only problem is the encoding step. What `StreamUtil.encode` produces is tied to that helper, and it may not be standard Base64. The code that later decodes `fileStream` probably expects standard Base64, so I want the backup to write exactly that. I could instead keep the helper and adapt every reader, but one standard form is simpler to reason about.

So I swap the encoder for `Base64Util.encodeStandard` and replace the now-unused `StreamUtil` import. The read, copy and exception handling stay as they are. I still need to check that the restore side decodes with the matching standard decoder. I also need to check whether backups written with the old helper still have to be readable.

A test should back up a known certificate file and assert that `fileStream` equals the standard Base64 of its bytes. It should also decode the value back to the same bytes. An empty file is worth including as a case.